The parameter name `subsetid` is reused across many activities and adapters, even where the value is really an Alipay account, an auth code or an order id. That makes the payment and withdrawal call sites misleading to read. Rename each parameter to say what it holds, and give `getMyChangeS` a descriptive name, without changing any behavior.

In MyWalletActivity, `getChange(subsetid)` starts a background thread that calls `ContentApi.getMyChangers("1", uid, subsetid)` and only logs the reply. The third parameter of `getMyChangers` is declared as `account`, so `subsetid` hides what is actually passed. The same copied name shows up elsewhere. In WithDrawalActivity's `init` it carries an Alipay auth code. In several `inits`, `initsigin` and `checkissale` methods it is the order id passed to sign and check calls. I rename each one to the real meaning: `account`, `authCode` or `orderid`.

These are renames of final locals that the thread closure captures, so behavior stays the same. The one rename that reaches callers is `getMyChangeS` becoming `getScoreWithdrawal`. Its call site in ExchangeActivity and the javadoc on `getMyChangers` that names it need updating too, and I still need to search the project for any other callers. A test only needs to confirm that the build compiles and that the withdrawal request sends the same parameters as before.